The ring list adapter still looks up download tasks and formats progress text with the old helper names. Across the ring screens these lookups are being unified under one set of names for ResTaskManager and the progress formatter. This adapter needs to follow, or it falls out of step with the other ring handlers and adapters. Its download progress display should behave exactly as it does today.

When a row binds, RingListAdapter asks ResTaskManager for the task matching info.downUrl with type 20. If there is a task with a record, it fills in the size text through com.welvavan.utils.ProgressFormatter and computes the percent from record.progress over record.total. Elsewhere in the project the task lookup is now called getTaskInfo with the same (url, 20) arguments. The handlers and DownloadClickListener move to it from findTask, and RingListAdapter2 moves from getTask to it as well. This adapter still calls findTask, and it calls ProgressFormatter.format where the helper is probably now named formatProgress. So I only rename the three call sites. The arguments, the int casts and the branching on record state stay as they are.

I am not reshaping anything else. The null-record case, where a task exists but nothing runs, keeps its current behaviour, and so does the percent arithmetic. I still need to check that formatProgress accepts two ints and returns the same string that format did. A test should bind a row with a downloading record, for example 512 of 2048, and check that the size text is unchanged and the percent reads 25%.